TypeTextView's typing effect leaves stray "Timer-" background threads behind. Calling typeTextWithDelay again while text is still typing, or jumping straight to the final text with setTextImmediately, drops the old timer without stopping it. Old ticks can then still fire, and the thread stays alive. Setting text immediately in the middle of a run also never reports the end of typing. Starting a new run should fully replace the old one with no leftover threads, and cutting a run short should move the view to END and notify the listener with onEnd, as a normal finish does.

At present, restartTimer calls cancelTimer and then creates a fresh Timer for each one-shot TypingTask. But cancelTimer only nulls the field and never calls cancel() on the Timer. Each dropped Timer keeps its thread alive, and any task it has already scheduled can still run against the new text. The fix is to call timer.cancel() before clearing the reference. That stops pending work and lets the thread exit, which is better than guarding each tick against stale state. setTextImmediately also calls cancelTimer, so once cancelling is real, a run cut short there gets no final tick and the view stays in TYPING. So when the state is TYPING, it should set END and call listener.onEnd() itself, guarding against a null listener. If it is not typing, nothing should fire.

The test should start a slow run and replace it with a fast one, then check that only "xyz" is shown. It should check that the events are start, start, typing, typing, end. It should also check that setTextImmediately during a run gives END with a trailing "end". Finally, after joining any new "Timer-" threads, none should remain compared with before.